On the approval request screens (recruitment, overtime, regularisation, transfer, petty cash, seal use, resignation), tapping the submit button more than once while a request is in flight sends the same application several times. On the recruitment screen this can also start the file and image upload chain again. Repeated taps should be ignored until the current submission finishes. If the submission fails or the server returns a non-success status, the user should be able to tap submit again and retry.

Today the tv_tijiao click handler only asks checkDate(). If it passes, the handler starts the work at once. In this activity that work is a chain: files upload first, then images, and each upload callback moves on to the next step, so commitDate runs after both. Nothing stops a second tap from starting the whole chain again while the first is still running. That means duplicate uploads and a duplicate approval request. The fix I want is an activity-level isSubmitting flag. The click handler checks it before checkDate(), and it is set to true when submission begins. Disabling the button view would also work. But a plain boolean fits the pattern I'm applying across all the FaQi* activities, and it does not depend on layout state.

The hard part is clearing the flag on every exit that doesn't finish the activity. Success calls setResult(10) and finish(), so the flag can stay set there. The commit callback's onFailure must reset it, and so must any status in its switch other than the success case; I'll add a default branch for that. The file upload callback and the image upload callback each get a default branch that resets the flag too, because a failed upload would otherwise leave submit dead. Paths that return early before any request is made also need a look. A test should check that rapid double taps give one request, and that a retry works after a failure.